To a screen reader, the search bar example does not behave well. The collapsed bar should be announced as an enabled button whose only text is the query, or "Search" while the query is empty. Its click action should open the bar. Once the bar is open, its field should be a text field of its own that accepts set-text. This matters because without it a screen-reader user cannot reliably open the search and type.

Right now `inputField` lays out its box with only the fill modifier and no semantics of its own. The field inside edits only while the bar is expanded, so in the collapsed state it is disabled. Whatever the field contributes to accessibility probably lands in the bar's merged node, likely with the disabled state. That would spoil the button the user is meant to click. I want two different shapes. When collapsed, the bar's node should carry just the shown text and nothing from the field. When expanded, the field should stand alone as an editable node.

I compute `shown` from `query.snapshot().text`, falling back to "Search" when it is empty. I then attach a `SemanticsElement` to the box, passing `expanded` and `!expanded` as its two flags. My intent is that the box forms its own node when expanded and clears its children's semantics when collapsed, emitting `SemanticsKeys.TEXT` with `shown` only in the collapsed case. I need to confirm the two flags really mean that. Doing it here at the field, rather than at the bar's click modifier, keeps the toggle next to the state that drives it.

The test needs to pin three things. In the collapsed state, the node found by "Search" is enabled and offers ACTION_CLICK. Performing ACTION_CLICK on it opens the bar. In the expanded state, the node found by "Search" is an android.widget.EditText that is enabled and offers ACTION_SET_TEXT. Performing an action needs the node id, so I split the test helper into `node` and `info`.